Every screen that handles a server response checks for success by comparing the result code to the literal "10001". Registration also compares against "-1". These literals are repeated across many activities and fragments, so a change to a code would need edits in every screen. Success and failure codes should be defined once and read from that one place. The invitation-details screen should then use it too.

In InterviewInvitationDetailsActivity, onGetInvitateDetails treats the reply as valid only when result is non-null and its code equals "10001". It then parses the content into InvitationDetails and fills in the position name and interview time. The same literal sits in the payroll, password, complaint-list and company-chooser screens, and registration also checks "-1". Nothing ties these copies together, so one screen can drift out of step with the others.

I plan to put the codes on a nested ResultCode in com.iflytek.hrm.config.Constants. SUCCESS_CALL holds "10001" and FAIL_NETWORK holds "-1". Each screen imports Constants and compares against the named value. I am not moving the check into BaseActivity as a shared helper, because the screens do not all guard the same way. SalaryDetailsActity and RegisterActivity call result.getCode() with no null check. Each check should stay as it is, with only the literal swapped. The value must still be exactly "10001", because TextUtils.equals compares strings, so a test should confirm that a "10001" reply still fills in the details and that any other code or a null result does not.